On the first prepare call, the SecurityGuard component is initialized with no application, or with an old one on later calls, and the failure is only logged. It should always get the application being prepared, so it starts correctly from the first call.

The prepare path calls otherInit(key, application) before mApp is assigned. Inside otherInit, the SecurityGuardManager initializer is given YWChannel.getApplication(), which at that point still returns the previous application, or null on the first call. The surrounding catch of Throwable only writes an error through WxLog, so the bad initialization goes unnoticed. The comment above the otherInit call even records this ordering problem.

One option is moving the mApp assignment above otherInit. I would rather not, because that reorders state that other code may read during init, and I have not checked everything that depends on it. otherInit already receives the application as a parameter, so passing that parameter to initialize is the smallest fix and is correct on every call. I also need to update the comment so it no longer describes the old behavior. A test should check that the first prepare call gives SecurityGuardManager's initializer the same application that was passed in, not null, and that a second prepare with a different application passes the new one.